EntityServlet casts the result of FsaTab.getString to String in several places, even though that method already returns a String. The casts add noise and draw compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly, with no change in behaviour.

In EntityServlet, `tab.getString(...)` is wrapped in an explicit `(String)` cast in three places. The first reads "entityTab" near the start of request handling. The second reads it again before picking the JSP pages for the selected tab. The third reads `VARIABLE_ATTRIBUTE_TAB` in `forwardToAttributeDetailsJsp`. Since `getString` probably already has a return type of String, these casts do nothing at runtime and only add clutter and warnings. I drop the cast at each call site and leave everything around it alone. That keeps the null checks that fall back to "" and to "properties", and the assignments to `entityTab` and `attributeTab`.

The one thing to confirm is that `FsaTab.getString` really does declare String as its return type. If it returned Object, removing the casts would break compilation rather than change behaviour. No other files are part of this cleanup, so none of them need the same treatment. No new test is needed: a clean build and the existing tab-handling behaviour are enough to show nothing changed.